In CallbackDispatcher, case 4 builds the memory cache key part for each transformation, but today it casts its counter argument to an unclear type `fe6` and calls `ImageRequestsKt.a`. It should treat that argument as the index counter it actually is and reach Coil's real transformations lambda. That way the key naming actually runs.

Case 4 of CallbackDispatcher casts `obj2` to `fe6` and `obj` to `Transformation`, then returns `ImageRequestsKt.a(requestBuilder, transformation)`. The lambda behind ImageRequest.Builder.transformations names each transformation in the memory cache key and counts with an index held in a `Ref.IntRef`. So the counter that reaches this callback is probably an IntRef, not an `fe6`, and the cast would fail. The target `ImageRequestsKt.a` is also unclear and likely doesn't match the private `transformations$lambda$0$0` in coil3.request.ImageRequestsKt.

Coil's lambda is private, so I can't call it directly. I'll add a `transformationCacheKey(index, transformation)` accessor beside the existing `privateLambda` helpers, such as `decodeAnimatedDrawable`, and have it return a CharSequence. Case 4 will then cast to `Ref.IntRef` and route through it, which means importing `kotlin.jvm.internal.Ref`. I'll keep the local name `requestBuilder` as it is, even though it is misleading. A test should check that consecutive transformations produce distinct keys as the IntRef advances.